When the user switches tabs, or a tab's screen opens or closes a child screen, the on-screen keyboard that was raised for the screen being left stays up over the new one. It should close whenever a tab's screen leaves, just as it does when a scene leaves, so the keyboard never covers a screen that didn't ask for it.

Today TabView swaps pages in two places. In select, the old screen leaves by calling page.unload() and then removing page.getLayer(). In showPage, the same happens after the selected tab's screen opens or closes a child. In both places the unload only runs when host.isShown() is true. Neither call closes the virtual keyboard, so a keyboard raised for a field on the old page outlives that page. Scene changes probably already hide it, which is why the gap only shows up inside tabs.

My plan is to call GuiManager.hideVirtualKeyboard() just before page.unload(), inside the same shown check, in both methods. That makes a tab page leave the way a scene leaves. I'd rather do it here than in each page's unload, because any page can raise the keyboard, and the tab view is the one place where every leave passes through. When the host isn't shown, nothing is on screen, so skipping the hide there is fine. Some cases return early and change nothing: an index out of range, the tab already selected, or a front screen that hasn't changed. A test should type into a field on one tab and then switch tabs, and check that the keyboard is gone. It should do the same when a child screen opens.